XML inventory posts, whether software notifications or full scans, have no populate entry point today. Such posts are never processed and the computer's scan is never marked done. A full-scan XML post should record the computer and clear its pending full-scan request, the same way JSON posts do.

Right now the inventory data populator class only hands out its singleton and has helpers such as getAgentParamValue. It has no method that takes an XML inventory DataObject with its queue item and finishes the scan. The JSON path and the user-specific software path both end in InventoryBasePopulator.completeScan. I'd rather reuse that for XML posts than write a second way to update InvComputer, InvComputerScanStatus and the client scan status. A software notification is not a full scan, so I pass !isSWNotify. Only a real full scan then records the computer and clears FULL_SCAN_REQUIRED. I also log the file name, the notify flag and the agent version, which I read with getAgentParamValue.

Edge cases: completeScan throws if the queue item has no RESOURCE_ID, and that exception should reach the caller. The queue dispatcher probably still needs to route XML posts here, and that needs a look. A test should check two things. A queued full-scan post should end with SCAN_STATUS success and inventory present for the resource. A software-notification post should not clear the full-scan request.